In the form-sync path of FormDefinitionFragmentOld, the local variable that holds the Meta parsed from the server response has an unclear name, `metaMaju`. Readers cannot tell what it holds. It should get a descriptive name that says it is the response's meta, with no change in behavior.

Today, when `inspForm[0]` already exists locally, this branch saves the form with `saveFormToDB(inspForm, true)`. It then parses the "meta" object from the `result` JSON into a `Meta` through gson. If that is non-null and the form id is non-null, it calls `saveMetaToDB` with the form's id string. The logic is fine. The problem is the variable name `metaMaju`, whose meaning is unclear. It hides the fact that this is simply the meta block of the server response.

I'm renaming it to `responseMeta` in its declaration, its null check and its use in `saveMetaToDB`. I'm not extracting a helper or restructuring the null checks, because that would go beyond a readability fix. The variable is local, so nothing else in the project needs to change. No new test is needed. Existing behavior should stay identical: an existing form gets both form and meta saved, and no record is created.